The updates widget's composable lambda class is hard to follow. Its fields have opaque names, and the constructor parameters are called width and height. Those values are not the widget's dimensions: they are paddings that are taken away from the current widget size when the grid's rows and columns are worked out. The comment on that calculation repeats the wrong idea. Anyone changing the layout can easily misread what is passed where. I want the fields, parameters and comment to say what they actually hold: the items, the content colour, and the top and bottom padding. Behaviour must not change.

UpdatesWidgetLambda0 serves two purposes, chosen by $r8$classId. Variant 0 is the content lambda, and f$2 holds a Context. Variant 1 re-invokes the widget after a restart, and f$2 holds the GlanceModifier. Both variants store four more values in f$0, f$1, f$3 and f$4. In variant 0, f$0 and f$1 are read as List and ColorProvider. The branch that runs after the null and empty checks passes f$3 and f$4 to ColorKt.calculateRowAndColumnCount_SInxSuc, together with the packed DpSize from LocalSize. The restart branch passes the same four values, in the same order, to ScrollerKt.UpdatesWidget_vz2T9sI.

The problem is naming, not logic. The two floats arrive as width and height, and the comment says the widget size is "combined with the width and height". As I understand the row and column calculation, those floats are the top and bottom padding, and they are subtracted from the available size. A reader who trusts the current names would think the widget passes its own dimensions twice. That reader could "fix" the call by feeding in real sizes, or could reorder the arguments.

I will rename the four single-purpose fields to items, contentColor, topPadding and bottomPadding. I will give both constructors' parameters the same names and rewrite the comment to describe size less padding. I am leaving f$2 as it is on purpose. It is an Object that holds a Context in one variant and a GlanceModifier in the other, so any single descriptive name would be wrong for half the class. Splitting the class into two, or adding a second field, would change its shape and reach beyond a readability fix. That is not what I want here.

The main thing to get right is that no value lands in a different place. Each constructor assignment must map to the same slot as before: list to items, provider to contentColor, the first float to topPadding and the second to bottomPadding. The second constructor takes the Context between the colour and the floats, and that parameter order stays as it is, so callers are not affected. Both call sites in invoke must keep passing topPadding before bottomPadding. The fields are public, so I also need to check that nothing else in the project still reads f$0, f$1, f$3 or f$4 by name. Anything that does must be updated along with this class.

A test should pin down that renaming changed nothing. The content variant, built with a known list, colour and two distinct padding values, should reach the row and column calculation with the first float first and the second float second. The restart variant should call UpdatesWidget_vz2T9sI with the same items, colour, both paddings in order, and the stored modifier. A null list must still take the loading path, separate from the empty-list path. Choosing two clearly different padding values matters, because that is the only way a test can catch the two floats being swapped.